The IQ provider parse methods name the IQ they build inconsistently. Here it is mgofdIQ; elsewhere it is id, init, ui, mucQueryIQ or gatutIQResult. Some of these names are misleading and some are unclear. One uniform name across providers would make the parsers easier to read and compare.

In DeleteSessionIQ's provider, parse creates a DeleteSessionIQ held in a local called mgofdIQ. It loops on parser.next(), passes each TEXT event to parseResults, stops at the first END_TAG named "session", and returns the object. It is unclear what mgofdIQ stands for. The sibling providers have the same problem in different forms. "id" and "init" suggest the wrong thing, and "mucQueryIQ" appears in classes that are not query IQs. I am renaming the local to iq in every provider, since each parse builds exactly one IQ and returns it.

This is a pure rename with no change in behaviour. The termination condition, the TEXT handling and the existing comment about early stops on nested "session" tags all stay as they are. I am not fixing that early-stop quirk here. The other providers, in both Java and Kotlin, get the same rename. Existing parser tests should pass unchanged, which confirms that parsing output is identical.